Tapping on the photo overlay in the detail photo screen should behave exactly like tapping on the block-style overlay. A tapped phrase should open its translation dialog, or hide the text when asked. A phrase with alternatives should open the picker and redraw with the chosen text. Today this screen carries its own copy of that touch handling, separate from the block overlay's. The two can drift apart unnoticed, so any fix to one overlay has to be made twice. Both should share one behaviour.

In DetailPhotoActivity the overlay view gets an anonymous SelectionListener. Its showTranslation calls showTranslationDialog when display is true. Otherwise it clears translationShown and makes textLayout invisible. Its showSelection opens DialogHelper's language dialog over the selection's item texts, stores the picked index in textSelection.selectedIndex and invalidates overlayView. PhotoDetailBaseActivity builds a near-identical listener inside newBlockOverlayView, which invalidates blockOverlayView. I still need to check that its showTranslation body really matches this one before folding them together. The cause is plain duplication between the subclass and the base.

I'll move the listener into a protected factory on the base activity that takes the view to redraw. Both newBlockOverlayView and this activity will call it. The parameter can be a plain View because invalidate is the only thing the listener needs from the overlay. That lets it serve the block overlay and this overlay type alike, without an overload per overlay class. The base must be able to reach translationShown, textLayout and showTranslationDialog. textLayout is already used there, but the other two still need a look. Once the inline listener goes, DialogHelper, SelectionListener and TextSelection are no longer imported here. The doc comment on newBlockOverlayView should point to the shared behaviour. A test should pin down three things for this screen's overlay. Tapping a phrase opens the translation dialog. A hide request makes the text layout invisible. Picking an alternative updates selectedIndex and redraws this overlay, not the block one.